YaoShiListAdapter keeps its list of YaoShi items in a field and a constructor parameter that are named as if they held bank cards (YinHangKa). That misleading naming makes the adapter harder to read and maintain. The names should match what the list actually holds, with no change in behavior.

The adapter takes a List<YaoShi> in its constructor and stores it in mYinHangKas. getCount, getItem and getView all read from that field. The name seems to be left over from a bank-card adapter with the same structure. Anyone reading getView, where the item is fetched and its key_type decides between the door-key path and tiInit, could think the wrong model is involved. I'll rename the field to mYaoShis and the constructor parameter to yaoShis, then update every use in the class.

This is a rename with no change in logic, so nothing else needs to move. The field is private, and a parameter name is not part of the constructor's signature, so callers probably need no edits. I'll still check with a quick search that no reflection or other code uses the old field name. No new test is needed. The existing behavior should hold: the count still matches the list size, and getItem still returns the same element.